The device helpers are used in two styles at once: some callers invoke static-style utilities (DeviceUtils.getAppColor(context, id)), while the helper file already exposes Context extensions. Callers should move to one idiomatic extension style, starting with the login tabs fragment, so the duplicated API can go away.

Today the login tabs fragment imports app.device.DeviceUtils and calls DeviceUtils.getAppColor(requireContext(), R.color.menuOpaqueBackground) to tint the custom tab toolbar. The device file declares top-level Context extensions, and it is getting @file:JvmName("DeviceUtils"). That keeps the DeviceUtils class name for Java callers, but Kotlin code should call the extensions directly. Its drawable helpers are being renamed to getDrawableFromName and getDrawableResId, so the extension names line up with the old static names. Other callers, such as the track selector, downloads and playback notification code, are moving the same way.

Here I import app.device.getAppColor and call requireContext().getAppColor(R.color.menuOpaqueBackground). Behavior should be unchanged, since it is the same color lookup on the same context. I still need to check that getAppColor is declared as a Context extension with that signature. A compile plus a smoke check that the custom tab toolbar color is unchanged is enough.